Logging out has to keep a biometric enrolment that the user has already accepted. Only a pending or declined state should drop back to none, as it does now. Nothing currently checks that an accepted choice survives a user logout, so it could quietly regress. Users would then be asked to opt in to biometric login again after every sign-out.

The session test starts the host as a guest and follows a signed-in user through token and cookie refreshes and a user switch. It then logs out to a guest and asserts three things: the site's cookies are gone, `biometricsV2EnrollmentStatus()` reads NONE, and the OAuth2 revoke path is hit. That covers the reset case only. I want the accepted case pinned too. The logout handling probably needs a look to confirm it clears the enrolment only when it isn't ACCEPTED, rather than wiping it unconditionally.

I'll extend this test rather than write a new one. The host is already started, the revoke is already awaited, and the sign-in and logout paths are in place. I'll rename it to say the accepted enrolment is kept. After the guest logout I sign in as a second user. I wait on the `ENABLE_OPT_IN_BIOMETRIC_LOGIN` preference becoming "true" before persisting ACCEPTED, so the gater flag arriving late can't race the persisted status. That wait is a precondition, so `check` fits better than an assertion. Then I call `userManager.logout` with a USER_LOGOUT reason. The test must show the status still reads ACCEPTED afterwards, alongside the existing assertion that an unaccepted status resets to NONE.